Several of the narrator view's animations don't play as designed. The hint's fading pulse, the chevron's bob and fade, and the speech bubble's pop-in each pair two tweens on the same property: one to an overshoot or extreme value and one back to rest. Today both halves run at once and fight over the value, so the pulse, bob and overshoot effects are lost. Each pair should play one after the other, and the code comments about the bubble animation's length should match.

In NarratorView, each of these animations is built by pushing two tweens into a timeline made with Timeline.createParallel. For hintTable, the tweens fade to 1.0 and to 0.5, both over 1.05s. For the chevron, there are two pairs over 1.05s each: tween type 5 moves it to scaleDp(-8) and back to scaleDp(1), and type 3 fades it to 0.5 and back to 1.0. For bubbleTable, scale type 9 goes to 1.05 over 0.25s and then to 1 over 0.07s. Because the timeline is parallel, both tweens in a pair start together on the same target and property. There is never a "go there, then come back" motion. The pulse becomes a single contested fade, the chevron doesn't bob, and the bubble's overshoot-and-settle collapses. The cause is the timeline kind, not the tween values.

The fix is to build each of these timelines with Timeline.createSequence, so the second tween starts when the first ends. I'll keep the tween targets, durations and push order unchanged, because they already describe the intended motion once they play in order. Splitting each pair into separately delayed tweens would also work, but it duplicates timing that a sequence already gives.

The durations change as a result. The hint pulse cycle becomes 2.1s instead of 1.05s. Its comment about repeating forever with no gap still holds, though I should check that the note about when the pulse starts still reads correctly. The bubble animation now lasts 0.32s, so the comment calling a parallel timeline as long as its longest tween has to go. The comment saying the callback waits for seq's 0.25s should say 0.32s. I also need to confirm that whatever turns bubbleTable's transform off afterwards, probably NarratorHideListener or the callback that follows, fires after the whole 0.32s and doesn't cut off the settle to 1. A test should check that the bubble timeline's total duration is 0.32s and that its scale ends at 1. It should also check that the hint alpha reaches 1.0 and then 0.5 within one cycle, and that the chevron reaches scaleDp(-8) before returning to scaleDp(1).